The Retrofit API interfaces import annotations under cryptic aliases like `o` for POST and `a_2` for Body. This hides the HTTP method and the parameter's role from anyone reading an endpoint. The promo code API and its sibling interfaces should use the plain Retrofit annotation names, with no change in behaviour.

Right now PromoCodeApi imports `retrofit2.http.POST as o` and `retrofit2.http.Body as a_2`. Its two endpoints, validate-apply-referral-promo-code and apply-referral-promo-code, therefore read as `@o(...)` with `@a_2` parameters. Retrofit resolves annotations by their real type, so the aliases change nothing at runtime. They only make the interface unclear, and it is unclear why these short names were chosen. The other API interfaces (check-in, edit order, verification, device, contract, on-demand) use the same aliases, plus `j_2` for Gson's JsonObject and `f_2`/`t_2` for GET and Query. I'll treat them all in one pass so the style stays consistent.

The fix is to drop the `as` clauses and write `@POST`/`@Body` directly. Endpoint paths, parameter types and the Single return types stay exactly as they are. Imports are file-scoped, so no other file depends on these alias names, but I should search for any remaining aliased imports elsewhere. Nothing behavioural needs new tests beyond confirming the project compiles and existing API tests still pass.